The service interfaces order their string parameters inconsistently. Some paged and counted permission, role, user, group and resource lookups take companyId first, others last, and one Javadoc names a misspelled "firstResuult" parameter. Callers easily swap identically typed strings. A single convention is wanted, with the filter terms first and companyId after them.

In PermissionService, countPermissions and getPermissions take companyId, type and name, in that order, and the same goes for the ByPartName pair. ResourceService already puts type first but slips companyId between type and the name. All of these parameters are plain Strings, so a caller that passes them in the wrong order still compiles and quietly filters on the wrong value. I'll reorder the permission methods to type, name or partName, then companyId, followed by the paging ints. That matches what I'm doing in RoleService, UserService, UserGroupService and ResourceService. I'll also fix the Javadoc @param order and rename firstResuult to firstResult.

Because the types don't change, the compiler won't flag stale calls. Every implementation, probably PermissionServiceImpl, and every caller and DAO delegation needs checking by hand so the arguments get permuted correctly. Tests should call each reordered method with distinct values for type, name and companyId, and assert that the filtering uses each one in the right place.